The third-party login tests only check the default-language layout, where Google and Facebook show and WeChat and QQ stay hidden. Nothing checks what a user sees after switching the app to Simplified Chinese in the language setting. A test is needed showing that, in Chinese, the login screen offers WeChat, QQ and Weibo and hides Google and Facebook, so that a regression in the region-specific login buttons gets caught.

The existing test in ThirdPartyLoginTest opens NLoginActivity under the default locale. It asserts that iv_wx_login and iv_qq_login are not shown, then clicks iv_google_login and expects request code 11102. The Chinese path has no coverage. I want to reach that path the same way a user does, not by forcing a Robolectric qualifier, because the activity probably decides which buttons to show from whatever LanguageUtils has saved and applied. So I call LanguageUtils.saveLocal with index 2, which I take to be 简体中文 in the language setting, and not as a follow-system choice. Then I call updateConfiguration on RuntimeEnvironment.getApplication() before open() launches the activity. The order matters: if the configuration is not updated first, the activity inflates with the old locale and the test proves nothing.

The test should pin down both halves. The WeChat, QQ and Weibo buttons (iv_wx_login, iv_qq_login, iv_wb_login) must all be shown, and iv_google_login and iv_fb_login must be hidden. I use isShown rather than a visibility flag so that a hidden parent container also counts. The saved language may persist in preferences between tests. I still need to check that LoginTestBase resets it, or the default-language test could fail depending on run order. The change needs two new imports, LanguageUtils and RuntimeEnvironment, and nothing outside the test file.